Tapping a push notification while the browser is already running does not open the article it points to. It works when the push launches the browser fresh, but a push that arrives at a running browser as a new intent is ignored. It should load the pushed page in both cases.

SlidingActivity.onNewIntent handles a "URL" extra and intent data, but a push's "custom_content" JSON is probably read from getIntent() somewhere in the resume path. That code still needs a look. onNewIntent never updates the stored intent, so getIntent() keeps returning the launch intent and the new push's url is never seen. The smallest fix is to call setIntent(intent) at the start of onNewIntent, so the existing push handling sees the new intent on resume. Parsing "custom_content" again inside onNewIntent would duplicate that logic. I should check that the push handling consumes or clears the extra. Otherwise a later resume could reload the same page.

The test has to drive a real lifecycle: pause and stop the activity, deliver the new intent, then restart and resume. Calling onNewIntent directly would not do that. TabsTest.start therefore needs to keep its ActivityController in a static field. WebPageTest can then deliver a "custom_content" intent carrying news/5.html, idle the looper, and assert that this url is the one loaded.